The cast image picker still calls the image-reading extension helper and the old image `key` property. The shared JSON image parsing has moved behind a parser object, and the image model now exposes an external key. The picker must compile against those APIs and keep choosing and requesting the right image for casting.

Today CastImagePicker walks a JSON array of images with a MoshiSimpleJsonReader. For each entry it calls the `readImage` extension on the reader, passing `addWhenRoleIsAlreadyPresent = true`, to fill a map of Image.Role to Image. It then picks the entry whose aspect ratio is closest to the ideal, using floorEntry/ceilingEntry and CastImageUtils.distanceToKey. Finally it builds an ImageRequest from that image's `key`. The parsing now lives on JsonModelParsers, so I call `JsonModelParsers.readImage(jsonReader, images, true)`. I keep `true` so images that share a role are still all added. Passing it positionally loses the parameter name, so I should confirm that the third argument of the new signature really is that flag.

The image id for the request should come from `externalKey`. That is probably the renamed field that ImageRequest.create expects, and I still need to confirm it holds the same value the old `key` did. The `!!` on the entry value stays as it is. Other callers of the removed extension, and the import, need updating too. A test should feed a JSON array with several images, duplicate roles included. It should check that every image is kept and that the chosen request uses the closest aspect ratio's external key.